The colour pick button's popup menu has no test coverage. We want it pinned down that opening it lists every named colour exactly once, with no duplicates and nothing missing, plus the single custom entry. Picking a colour from that menu, for example cyan on a button that starts as green, must leave the button reporting the picked colour. This matters because the menu is easy to build wrong without anyone noticing.

The existing colour tests only drive the table cell editor through getTableCellEditorComponent and getCellEditorValue. Nothing opens a ColorPickButton and looks at the menu it shows. So duplicated entries, or a selection that does not stick, would go unseen. I will build a real JFrame holding a ColorPickButton that starts as "green", show it, and click the button on the event thread with the edt helper from DialogDriver. The example application test uses the same helpers. If the click does not actually open the menu, or a pick is not written back, the production side probably needs fixing too, and I still need to check that.

Swing may put the popup inside the frame or in its own window. So I gather JMenuItems with DialogDriver.all from every window in Window.getWindows that is showing, not only from the frame. I compare the item texts as sorted lists, not as sets. That ignores menu order but still catches an entry that appears twice. The expected list is ColorList.colorNames plus ColorList.customNames[1]. Then I find the "cyan" item, click it on the EDT, and assert that getColorString returns "cyan". If cyan were missing, the earlier list check would already fail. The frame is disposed in a finally block so a failure does not leak windows. The test needs a display, since it shows real windows.